The passenger-vehicle setup test checks only stored preferences and the active cycle rule. It never checks that the settings screen then shows the passenger vehicle type and the USA passenger 70 hours / 8 days cycle rule. Extend the test to cover what the user sees.

Right now aPassengerVehicleTakesThePassengerCycleRulesAndNoExceptions picks "Passenger-carrying" and confirms the exceptions button is gone. It then asserts that mPreferences holds VehicleType.Passenger, that RulesHolder reports CycleRule.USA_70_8, and that no exceptions were saved. None of that shows the settings screen actually displays those values. A wrong label mapping or a stale view would slip through even though the stored state is correct.

I'll finish the test by opening settings with openSettings(). I'll read txt_vehicle_type and txt_cycle_rule through text() and compare them with the exact strings "Passenger-carrying" and "USA passenger 70 hours / 8 days". Exact strings pin the user-facing labels, not just the enum values. The navigation helper probably does activity or fragment work that can throw a checked exception, so the test method needs throws Exception. The existing assertions stay, and the new checks come after them.